The helper method that applies compression and crop settings to a TakePhoto instance has a name that does not match how callers use it before launching gallery, capture or crop. It should be renamed consistently across the helper and every activity that calls it. Photo behaviour must not change.

In UserZoneActivity, the gallery branch, the capture branch and the crop path all call TakePhotoHelper.configure on the instance from getTakePhoto, using request code 1001 or 1000, right before the pick or crop call. ChatActivity and VoiceChatActivity do the same, and the TakePhotoActivity base class calls it inside getTakePhoto when it creates the instance. The helper method builds a CompressConfig from MAX_BYTES and MAX_PIXEL and applies it to the instance it is given. I am renaming it to setTakePhoto, keeping the signature and body unchanged. It is a pure rename, so I am not adding a deprecated alias. Keeping both names would leave two entry points for the same behaviour.

The rename has to reach every caller at once or the build breaks. That means the three sites here, the two in ChatActivity, the two in VoiceChatActivity and the one inside getTakePhoto in TakePhotoActivity. I still need to search the project for any other callers. The request codes passed to getTakePhoto and getCropOptions stay as they are. A test should confirm that a photo picked, captured or cropped through each path still comes back compressed within the size and pixel limits, and that crop options still follow the request code.